Several server replies crash the message receiver when the expected "result", "details" or token field is absent, for example a bare "{}". Such replies should be treated as not successful, with no crash and no success dialog, while complete replies still store credentials.

The receiver assumes each field is present. Registration cases 2, 62 and 69 call equals on optString("result", null), which returns null when the key is missing. Case 7 passes that null to Integer.valueOf. Case 76 dereferences optJSONObject("details") without a null check. The sign-in paths call authHash.equals(""). None of these failures is a JSONException, so the existing catch blocks do not stop them.

I'll flip the comparisons to "OK".equals(...), use optInt with a default of -1 in case 7, and use TextUtils.isEmpty for the token checks. In case 76 I'll switch to getJSONObject, so that a missing "details" throws a JSONException the existing catch already handles. I'd rather do that than add another null branch.

Cases 24, 25, 117 and 130 still need a look, because the test also covers them. The test sends "{}" to 24, 25 and 130 and asserts that no dialog appears. It also checks that a 117 reply with details still stores the uid and jwe_token. In the sign-in test, a reply that carries only a result has to bring the form back and store nothing.